The request-callback code uses a throwaway name, `i2`, for the intent that opens the CV list when a 133 reply arrives. The same handling recurs across several activities. The reader should be able to see what each local is for without tracing it, and app behaviour must stay exactly the same.

In `onRequestSucceeded`, `Intent i2` is declared at the top of the method. The 133 case builds it for `CVList`, puts the raw `input` under "json" and "folder_list_view" under "tag", then starts the activity. The name `i2` tells the reader nothing, and it suggests an `i1` that does not exist. I'm renaming it to `cvListIntent`. I considered moving the declaration inside case 133, as `FolderListView` does. That changes scope for no real benefit, so I keep the declaration where it is and rename only. The extras, keys and control flow stay identical.

This belongs to a broader sweep. `FolderListView` has the same 133 block, and `CvActivity` renames its Picasso `RequestCreator` from `avatar` to `avatarRequest`. That name no longer collides in meaning with the avatar string. The edit changes no behaviour, so no new test is needed. It only needs to compile and keep starting `CVList` with the same extras.